The about-app dialog click listener finds the dialog's message view as a plain View and then casts it to a nullable TextView, and it does this in three places. Other places in the codebase are dropping similar needless casts. The lookups should ask for the TextView type directly, so the code reads clearly and no cast is left for a reader to check. Behaviour should stay exactly the same.

In each of the three dialog branches of AboutAppDialogClickListener, the code shows the AlertDialog, then calls ad.findViewById<View>(android.R.id.message) and casts the result with `as TextView?`. If the result is not null, it sets LinkMovementMethod so the links in the HTML message can be clicked. The cast only exists because the generic parameter is View. findViewById is generic, so asking for TextView directly returns a nullable TextView. That removes the cast and keeps the null check that the existing comment relies on: if the view is missing, the dialog still shows but its links cannot be clicked.

I'll change all three lookups the same way. This is in the same spirit as the Jraw function types, which are becoming specific so their callers no longer need unchecked casts. The cast does not really protect against a wrong type, because Kotlin checks the returned type at the call site anyway. Nothing else in this file needs to change, though the View import may become unused and is worth a look. A test, if any, should check that the message TextView gets a LinkMovementMethod after each special dialog is shown.